The widget code is full of bare numbers that carry meaning only by convention. Examples are the 0 and 1 stored as the "lastWidgetState" open/closed flag, a raw millisecond count for the one-day calendar window, and literal widget types, charge rates, vibration lengths and sleep intervals in other classes. Readers have to rely on comments to decode them, and the same value is repeated in several places. It should be easy to edit one place and forget the others. I want these values replaced by names that say what they mean. Behaviour must stay exactly the same, including the values already stored in users' preferences.

In this file, getCalendarInfo builds its query window as now plus 86400000L, and a comment explains that this is 24 hours. The widget-state metrics code reads and writes "lastWidgetState" with 0 for closed and 1 for open. It checks lastState == 0 to catch a closed-to-open transit and lastState == 1 to add open duration. The Cc3Builder cold-start path uses the same 0/1 encoding for the same key. The two files have to agree, so a shared name matters more than a local comment.

For the calendar window I'll use DateUtils.DAY_IN_MILLIS, not a new constant of our own. The platform already names that value, so only the import and a shorter comment are needed. The open/closed flag is app-specific, so it belongs in Constants as METRIC_CLOSED and METRIC_OPENED, probably 0 and 1. I need to confirm that those values are exactly 0 and 1 in Constants. Any other value would misread every preference already on disk: a stored 1 would no longer count as open, and closed-to-open transits would be counted wrongly. The default passed to getInt also has to stay the closed value, because a device with no stored key is treated as closed. The transitCount and openDuration defaults are plain counters, not encodings, so I'm leaving them as 0.

The same cleanup runs through the other classes. Cc3Builder gets the state constants and named vibrate durations, the updater services get named sleep intervals, WidgetService and DetailWeatherFragment get widget-type names, and CmdCenterBase gets charge-rate names and BatteryManager status constants. Each name has to resolve to the literal it replaces. I'll check every one in Constants, since nothing here should change behaviour. For tests, I want one that writes 0 and 1 directly into preferences and checks that the transit count and open duration update as before. I also want one confirming that the calendar query end is startMillis plus one day.